The secondary "More" screens each build their own top bar, and they all do it the same way: a Scaffold with a TopAppBar, a title, a back icon inside an IconButton, and the background container color. This includes the joke list, QR code share, privacy, theme setting, about and teenager mode screens. The copies drift and are tedious to change. These screens should share one common frame with a title and a back action, and look and behave exactly as they do today.

Right now JokeListRoute wraps its content in a Material3 Scaffold. Its topBar is a TopAppBar whose title is state.title, falling back to the passed-in title when blank. The navigationIcon is an IconButton that calls onBackClick and shows ic_arrow_back_black. containerColor is MaterialTheme.colorScheme.background. The QR share, privacy, theme, about and teenager mode screens repeat the same block. They differ only in the title lambda, the icon lambda and the back callback. I'm pulling this into a shared MoreScaffold in the more feature's ui package that takes title, backIcon and onBack plus the padded content lambda. The IconButton wrapping, the TopAppBar and the background color then live in one place.

I'm passing the icon as content rather than a painter or resource id. The callers already hold ready-made icon lambdas, and JokeListRoute builds its own Icon with a content description. Passing content keeps all of them working. In this file, IconButton, Scaffold and TopAppBar become unused imports and go. MaterialTheme and Icon are probably still used elsewhere here, so they stay until I check. PullToRefreshBox still receives innerPadding unchanged. Teenager mode sends a BackClicked event instead of a plain callback, and that maps cleanly onto onBack. A UI test should check that the title falls back when state.title is blank, that tapping the back icon calls onBackClick, and that the background color is unchanged.